The package-change broadcast receiver asks the system for services by bare strings ("activity", "wifi") and passes the literal 0 as a toast duration. The code reads oddly for that reason: comments are needed to explain what "activity" and "wifi" stand for, and a reader has to know that 0 means a short toast. I would like the receiver to use the framework's named constants in these places so that the intent is plain from the code itself. The comments that only decode those magic values can then go. Behaviour must stay exactly as it is today.

In onReceive, the receiver takes the ActivityManager through getSystemService("activity") and calls getRunningTasks(1) to see whether another app's activity is on top. Later it takes the WifiManager through getSystemService("wifi") to set wifiStatus to "0" or "1". In the response callback it shows two toasts, one for the success message and one for the failure message, and both pass 0 as the duration. These literals are valid, since they match the values of Context.ACTIVITY_SERVICE, Context.WIFI_SERVICE and Toast.LENGTH_SHORT. But they are magic values. The comment above each service lookup, besides its other note, says which constant the string stands for.

I am replacing each literal with its named constant: Context.ACTIVITY_SERVICE, Context.WIFI_SERVICE and Toast.LENGTH_SHORT in both toasts. I considered the typed getSystemService(Class) overload, which would also remove the casts. I am keeping the string-key form because it is the smallest change and keeps the existing casts and call shape. The class overload would also need a minimum API level that I have not checked for this project. Since the constants hold the same values, the compiled behaviour is identical. Any lint warning about wrong constants or toast durations should go away. The comments that only translate the strings are trimmed. The part that still adds meaning stays: getRunningTasks(1) returns at most the top task, and Wi-Fi status reflects whether the radio is on, not whether it is connected.

No other file needs to change. Other strings in this class, such as "1  " and the status codes, are app-level values rather than framework constants, so they stay. There is nothing new to test. The existing checks on the on-top detection, the wifiStatus values and the toast messages should still pass unchanged, which confirms nothing changed.